Diagnostics checks throughout the app pass a bare number (4) as the logging level, and catalog broadcast handling repeats raw action strings and cachetype numbers. Readers cannot tell what these mean. They should read as named values, with logging behaviour unchanged.

In the staleness check of `ChannelExtrasCache`, the code works out how much cache life is left. It then logs "staleness check -- remaining=..." only when `Diagnostics.getInstance().isEnabled(4)` is true. The 4 is a log priority, but nothing in the call says which one. The same literal shows up in the adapters, fragments and dialogs that get cleaned up along with this file.

I want the call to use Android's own `Log.INFO`, which means importing `android.util.Log` here. I prefer that to adding a project-local level constant because `Log.INFO` is the platform's standard priority. Since `Log.INFO` equals 4, the threshold stays the same and the message is gated exactly as before. I am not touching the remaining-time arithmetic or which `Diagnostics` method writes the message. A test should confirm that the staleness message still appears or stays silent at the same diagnostics settings as today.